Across the Robolectric screen tests, every "this action opens that screen" check is hand-written as a wait on the next activity plus an instanceof assertion. The duplication is noisy and drifts between tests. Each test should state the expected screen once and get back the opened activity.

Right now, in InviteFriendActivityTest, each navigation calls AppHost.next(3000) and then checks instanceof with a hand-built "opened " + activity message. This happens both when ARouter opens /user/inviteFriend and when the toolbar's 邀请记录 button opens InviteFriendLogActivity. The same two lines repeat across RouteTest, BRMActivityTest, MyRewardActivityTest, WithdrawMoneyActivityTest and others. One of them, in MyBalanceActivityTest, asserts with no message at all. The 3000 timeout is also copied everywhere. I'll put the wait and the type check into a single helper on WalletSteps, since that is already the shared step class these tests use. It will be opens(Class), returning the Activity. Callers that need the concrete type can keep casting, as RouteTest and BRMActivityTest already do.

The helper has to keep the same failure message and the same wait. Otherwise a screen that fails to open would report differently or time out sooner. Imports that stop being used, such as RecyclerView and StartApp in other tests, go too. No behaviour under test changes. The existing assertions on request params still pin down what several opened screens send.